In both themes, the M16 and M4A1 rifles are mixed up. Tapping M16 opens a screen with the M4A1 name and sound, and in the firing round the two rifles' shot sounds are swapped. Picking a rifle should always give that rifle's name, picture and sound, from the picker through the round.

The number 10 means different rifles in different places. The pickers (Rifle and Riflec) send the M16 button as back_code 10. The detail screens (rifles, riflesc) treat 10 as M4A1: they create m4a1_fire and set the text "M4A1 Riffle". In MainIntentc, select_fire_sound 10 plays m16_fire and 11 plays m4a1_fire, which is the opposite of the detail screens. So sound in the round disagrees with the screen before it. The images on 10 and 11 also need to follow whichever rifle each code stands for. Riflec's labels at lft_rght_count 9 and 10 have to match too.

I will settle on 10 = M4A1 and 11 = M16, because the detail screens' sounds and text already follow that. That means the pickers and MainIntent/MainIntentc flip to match, rather than rewriting both detail screens. MainIntentc sets the sound in two places: the initial setup and the per-shot release-and-recreate branch. Both must swap, or the first shot and later shots will differ. MainIntent needs the same two-place swap. I also swap the rifles_2[18/19] and [20/21] image pairs so the picture follows the name. A test should drive the M16 button in each theme, including paging Riflec to the M16 slot. It should check the name, the ar_m16 drawable, and that the player's data source is m16_fire on the gun screen and in the round.